The room data manager's "is owner" checks actually test whether an account is the logged-in user, not the room owner. Call sites such as gift-seat filtering, kick-out handling and mic-state logic read as owner checks, and that misleads anyone touching them. The checks should be named for what they really test.

In this adapter, the ADD_BLACK_LIST and KICK_OUT_ROOM branch calls `AvRoomDataManager.get().isOwner(AuthModel.get().getCurrentUid())`. Elsewhere, the same `isOwner` and `isOwnerOnMic` gate the "你已经在麦上啦" toast, the ViewPager swipe lock, the manager-add and manager-remove toasts, and which seat `GiftDialog` leaves out. Each of those places means "me", not the room owner. I'll rename the two methods to `isCurrentUser` and `isCurrentUserOnMic` and update every caller. This is a pure rename: the logic is unchanged, and only the wording of the `GiftDialog` javadoc is fixed. The call here, which passes the current uid into a current-user check, reads oddly after the rename and is worth a separate look. I won't change its behaviour in this pass.

Some leftovers still say "owner", such as the `isCurOwner` local, `takeMicAsOwner`, and a few comments. I'll leave those for now. Files I haven't opened may also call the old names, so the build must compile cleanly. A test should confirm that the renamed checks return exactly what the old ones did for the current uid and for another account.